In the cart combo view holder, the lambdas that check combo product customisations use opaque parameter names like it1 and it2. That makes the availability check hard to read and review. Rename them to meaningful names and keep the behaviour exactly the same.

Inside the loop over cartComboSet.cartSetProducts, each customisation group is mapped to the entries of its cartCustomisationProducts whose availableCustomization equals 0. The resulting lists are then filtered to those with a size greater than 0, where a null list counts as 0. If none remain, customisationAvailable is true, and the loop only flags allCustomisationsAvailable as false when that value is false. The inner lambdas are named it1 and it2, and the first one sits inside an outer it. That shadowing-adjacent naming hides what each value is: one is a single customisation product, the other is a group's list of unavailable products.

I will rename them to customisationProduct and unavailableProducts. I considered restructuring the chain, for example with any, but the comment documents the null-as-zero semantics and the break behaviour. A rename leaves that logic untouched. The outer it stays as is. There is nothing to test beyond the existing behaviour, because it does not change.